The live-data observe methods that our screens use have unclear one-letter names (`c` and `b`), so nobody reading MemberPayActivity or the other screens can tell which variant a call uses. The calls should read clearly, and observer behaviour must stay exactly the same.

In MemberPayActivity, `observeViewModel` registers three observers through `c(this, pv0)`: on `payInfo`, `vipInfo` and `vipTypes`. `payInfo` stores the orderNo and then starts `payHelper.e`. `vipInfo` switches on `isMember`. `vipTypes` refills the adapter's list in place. Elsewhere, calls on `b` register through the other observe method. Nothing at the call site says how `c` differs from `b`, so the next person can easily pick the wrong one. I am giving them descriptive names: `observeChecked` for what `c` does and `observeData` for `b`. I am not changing what either one does.

I could keep the old names as aliases, but then each method would have two names. Renaming outright lets the compiler find every caller I miss. Besides this activity, that means MineActivity, FindFragment, PayListActivity, ChargeAnimSettingActivity and the base live-data class itself, which still needs a look. The checks should pin down that each observer still fires with the same lifecycle owner. On the pay screen, the orderNo must still be stored before the pay helper starts, and the VIP types must still refill the same adapter list.